The project does not build at the moment, so the app can't be started at all, not even off-device. The home screen and the screens around it are written against helper signatures, view-model accessors and resource locations that the rest of the project no longer offers. One example is a snackbar text id looked up under an old application package. The goal is a clean build, so the app can be launched and its start and home screens checked. Every existing behaviour must stay the same: categories, unlocks, coins, navigation and ads.

Right now HomeFragment calls the shared helpers as free functions that take the activity as their first argument. That covers openActivity(it, SettingActivity::class.java), openActivity(act, CategoriesSubItemsActivity::class.java, "name", item.name) in every unlock branch, sharedPerferences(it) and showInterstitialCounter(act). It reads coins through mainViewModel.coin and fills the grid from Categories.mainCategoriesName. The custom snackbar finds its text view with an R class under com.gamelox.soundprank.airhorn.fartsound.haircutprank. None of these references line up with the current project anymore, so the fragment fails to compile, and nothing that depends on it can run.

The cause is drift between callers and declarations. The helpers take the activity as their receiver, so the calls have to read it.openActivity(...), it.sharedPerferences() and act.showInterstitialCounter(). The view model exposes the coin LiveData through getCoin(), not a property. The category list is named MainCategoriesName. I'll change each call site to match the declarations instead of adding shims with the old shapes. Wrappers would leave two ways to call the same thing and would hide the mismatch again.

For the snackbar, I could point the lookup at the app's own R under its current package. But snackbar_text is not an app resource. It belongs to the material library, and it only resolved through the app's R by way of transitive R classes. Referencing com.google.android.material.R.id.snackbar_text names the real owner. It keeps working whatever the application package is called, and whether or not R classes are non-transitive. The cast to TextView and the black text colour stay as they are.

Behaviour has to stay identical. The activity?.let guards stay around every navigation, so a detached fragment still does nothing on a click. Each unlock branch still writes its own preference key, such as "laughingValue", "ScaryValue" or "BirdSoundsValue". It then calls notifyItemChanged(pos) and opens CategoriesSubItemsActivity with the "name" extra. An item with unlockCount of 1 still opens directly and then goes through showInterstitialCounter. The grid keeps its two columns.

The same drift exists elsewhere, so the fix isn't complete with this file alone. CoinFragment has to observe getCoin() in the same way. PrankActivity needs to call isNetworkConnected() on itself, read RemoteClient.remoteAdSettings in place of the getter, and call showInterstitialBottom as an extension. The native ad loading that these screens rely on also has to resolve against the current package and bindings. I still need to go through the remaining screens and utilities for similar mismatches, and the project should compile as a whole before anything else.

Compiling is the first check. Beyond that, a Robolectric run should start the launcher activity from the manifest, as a device launcher would. It should idle the main looper past the splash delay, and only then print the visible view tree and save a screenshot. That shows the home screen actually inflates, with the category grid, the coin text and the settings icon present. Focused tests would be worth adding on top. One would tap an unlocked category and assert that the started intent targets CategoriesSubItemsActivity with the right "name" extra. Another would show the snackbar and assert that its text view is found and coloured black.